Some screens need an infinite transition while leaving its label at the default, as Compose does when no label is passed. Today the helper only passes a caller-supplied label and changed bits straight through, so those callers cannot get the default. They need a way to request it.

The existing helper in InfiniteAnimations forwards the label to InfiniteTransitionKt.rememberInfiniteTransition along with the changed bits masked by 0xe. It never falls back to a default label. Callers that want Compose's default have to spell out the label string themselves, or they pass something wrong.

I want a second entry point, rememberTransition, that takes a defaults mask. When bit 1 is set, or when the label is null, it substitutes "InfiniteTransition". Then it calls rememberInfiniteTransition with changed and defaults both set to 0, because the substitution is already done on this side. I'm adding an overload rather than changing the old method, so its existing callers keep their changed-bit handling. The null check matters because a null label should not reach Compose.

Other related pieces probably include the new state alias on AnimatedFloat, and EasingCurve and RepeatBehavior, which are likely for the passport screen. A test should confirm three things. A mask with bit 1 set yields the default label, a null label does too, and any other mask keeps the given label.